The quick-service test keeps repeating the same two adjustVolume calls wherever it needs "press one volume key with the other, then the reverse". The pair appears five times across the timeout test and the screen-off test. That makes the tests noisy to read, and any change to how this gesture is simulated would have to be made in every place. I want the gesture written once, so each test step reads as one intent. The assertions, their messages and what each test checks must stay exactly the same.

Today the test class calls service.adjustVolume twice in a row in several places. The first call passes KEYCODE_VOLUME_UP then KEYCODE_VOLUME_DOWN, and the second passes the same codes in reverse. It happens three times in the test that covers the keys timing out and a lit torch keeping the wakelock. It happens twice in the test about the screen being off. Each time, the next line asserts on torchOn(). The repetition hides the flow of the scenario, and the pair is really one gesture, not two unrelated calls.

I plan to add a private static helper next to the class's other small helpers, such as screen(action) and holdBothVolumeKeys. It takes the TorchieQuick instance and makes both calls in the same order as now. Then I replace each of the five duplicated pairs with a single call to it. Keeping the service as a parameter fits the existing style, since holdBothVolumeKeys(service) already works that way. A field or a static lookup through TorchieQuick.getInstance() would change how the tests get hold of the service, and I don't need that. The helper does not idle the looper, unlike screen(). The current pairs don't idle between or after the calls, so I shouldn't add that. Adding an idle could change timing relative to passSeconds and the MediaPlayer states the tests check. The order UP/DOWN then DOWN/UP must be kept exactly.

The same cleanup probably also touches the shared Device test helper and the StartApp example. Those move service setup into Device and drop a prefs() accessor that settings() calls. Before removing prefs() I should search for callers. I also need to check whether this test file uses its own start(), app() and idle() or the Device ones. It has its own right now, and I'm leaving that as it is.

No new test is needed, because this is a behavior-preserving refactor. The existing assertions already pin down the outcome. The keys must be off after the timeout. Keys with the screen off must light the torch. The wakelock player must stay playing while the torch is lit, then reach END when it goes out. The gesture must not light the torch with the screen off unless it was armed. A lit torch must switch off with the screen off. All of these should pass unchanged, with their messages intact.